Every Robolectric test class currently starts and stops the stub PhoneServer through its own copy-pasted @BeforeClass/@AfterClass pair. The duplication is noisy and easy to get wrong. The server lifecycle should be declared once and reused by every test class in the same way.

Today CallTest, like InCallTest, AuthTest, SettingsTest, WebChatTest, StartTest and the rest, carries two static methods. startServer calls PhoneServer.start() and stopServer calls PhoneServer.stop(). The pair is repeated word for word in each class, so any change to how the server comes up means editing every file. A test that forgets one half can also leave the server running or never start it. I want one shared piece of code that owns the lifecycle. Many of these classes already build an AppHost, so a static AppHost.server() that returns a TestRule is a natural home. Each class then declares a public static final @ClassRule field.

A class rule wraps the whole class run, so stop still happens if something fails partway, which matches what @AfterClass promised. I still need to check that the rule's apply really calls PhoneServer.stop() in a finally block. In CallTest I keep the PhoneServer import, because the test body probably still uses it. StartTest, ProfileTest, RecentTest and JanusClientTest probably no longer need it, so those imports can go. The existing tests should still pass unchanged, and the server must come up before the first test and go down afterwards.